The feedback message item in the message list crashes when a feedback entry has no content. It should not crash: an entry whose content is missing should still render, showing the icon with empty text, so the rest of the list keeps working.

In Holder10008 the bind code builds a second SpannableString straight from data.getContent(), then attaches a DrawableMarginSpan holding the icon_msg_a drawable. When the server returns a feedback item without content, getContent() is null. SpannableString's constructor reads its source text and does not accept null, so it throws and the whole list crashes. The title string above it is built from a fixed literal, "您反馈的问题：", so only the content path is exposed.

The simplest fix is to fall back to an empty string when getContent() is null, right where the SpannableString is made. I'd rather not add an early return that skips the view, because the icon span should still show and the holder's other fields should still bind. Guarding in the bean would be broader, but that needs a look at other callers, so I'll keep this local. I still need to check that span offsets after this point don't assume non-empty text. A test should bind a HolderBean10008 with null content and assert there is no exception and the content view's text is empty apart from the span.